The binding classes name their @Bindable fields inconsistently. Some use an "m" prefix and others use bare names. AddBookDetailsFragmentBinding stores viewModel, levelAdapter and adapter without the prefix. Its fields should follow the m-prefixed convention so the generated setters and other bindings agree, while the public getters stay unchanged.

Right now AddBookDetailsFragmentBinding declares its three @Bindable fields as viewModel, levelAdapter and adapter. getViewModel, getLevelAdapter and getAdapter return them directly. Most of the sibling bindings, such as FragmentPublishTaskBinding, NoticeDetailFragmentBinding and FragmentUserInfoLayoutBinding, are moving to mViewModel, mAdapter and similar names. The concrete implementation subclasses that assign these protected fields in their setters probably expect the m-prefixed names. So this class should match: mViewModel, mLevelAdapter, mAdapter.

I keep the public getter names and signatures, and callers use those, so only the field declarations and the three return statements change. Keeping unprefixed names and renaming elsewhere instead would go against the direction most bindings are taking. The setters are abstract here, so I still need to check the generated Impl subclass, and any other code that touches these protected fields directly, and rename their references there too. A compile of the module is the real check. A test could bind each variable and assert that the matching getter returns it.